The reminder switch in Settings is inconsistent. On a fresh install it shows off, yet its tap handlers treat it as on. Turning it off never stops reminder notifications, and tap vibration depends on it instead. Reminders should default to on, both switches should show the same state, and switching off should silence reminders while taps always vibrate.

The settings screen reads "isclick" with a default of false to pick the ivNotify image. The click handlers near lines 128 and 160 read the same key with a default of true. So before anything is saved, the screen shows off while the toggles act as if it were on. ivKg's image is not set from the key in this block at all. The key also gates VibratorUtil.click with a false default, while AlarmReceiver ignores it and always shows the due reminder. I'll treat "isclick" as the reminder switch with a default of true in every read. The initial block then sets both ivNotify and ivKg from it. VibratorUtil drops the check and vibrates on every tap. AlarmReceiver shows the notification only when the key is true, and it still always schedules the next alarm, so switching reminders back on needs no rescheduling.

A test should open the settings screen with nothing stored and see both switches on. Tapping ivNotify should vibrate. A due alarm should then show no notification but still reschedule. Tapping btn_tixing should make the next one show again. That button is probably one of the two handlers toggling the key, which is worth checking.